On the circle topic list, if the load-more footer asks for a page when none is left (for example, it was shown before the first page arrived), the request is turned down and the footer is never updated. It should then read 没有更多了, so users can tell the list has ended.

In CircleTypeFragment, each branch of the load call (the recommended list, loadHotList and loadCommonList) passes a callback. Today that callback only stops the refresh spinner when viewModel.page is 1. The footer's trailingLoadState is only set by the paths that actually produce a new page. When the view model turns a load down, or a load brings back the same list, nothing sets it, so the footer is left in whatever state it had. I could patch each view-model path to report a footer state. It is simpler to settle the footer in the one place every load finishes. So all three callbacks call a shared helper. Once isLoading is false, it sets LoadState.NotLoading(!hasMore).

The isLoading check keeps the helper from overwriting the footer while another load is still running. A test should open the circle and wait for the two recommended topics with loading finished. It should then call invokeLoadMore on the TrailingLoadStateAdapter inside the ConcatAdapter and check that the footer item at position 2 reads 没有更多了.